The goods detail screen works, but several of its field names say the wrong thing about what they hold. The id taken from the incoming "hyid" extra is called a member id, yet it identifies the goods listing: it loads the detail, drives collect and un-collect, and is handed on when applying for a deal. The phone number from the advertisement panel sits in a vaguely named holder. The two text views showing departure and destination names are named as if they showed times. Rename these so the code reads correctly, with no change in behaviour.

In this activity the value read from the intent with getStringExtra("hyid") is stored in memberId. It is used to call ApiRequests.getGoodDetail on first load, again on the -99 retry path when result is 0, and again after case 60 succeeds. It is also passed back out as "hyid" to ApplyDealActivity. In the title bar listener the same field feeds ApiRequests.collect and ApiRequests.cancelCollect. Every use treats it as the id of the goods being viewed, not of a member. Calling it memberId invites someone to pass a real member id there, or to assume the collect calls act on a user. I'll rename it to goodsId.

pendingValue has the same problem in a milder form. The message handler sets it in case 11 from the phone field of the QueryTranSportBean and shows it in telView. The call listener dials it with ACTION_CALL, and the member click listener forwards it as "lxsj" to MemberActivity. It always holds the advertiser's phone number, so adPhone says that. beginTimeView and endTimeView are bound to detail_begin_tv and detail_end_tv and receive departureName and destinationName, which are place names, so beginView and endView fit better. I'll leave goodTimeItem alone, since it really does show publishTime.

I'm only renaming the Java identifiers. The extra keys "hyid" and "lxsj" stay as they are, because the receiving activities probably read those exact strings, and changing them would break the hand-off for no gain. The same goes for the layout ids. The comment above the ApplyDealActivity hand-off names the field, so it gets updated to say goodsId. I won't touch the surrounding comment text beyond that. It describes "lxsj" as the contact mobile while the code puts detail.contactTime there, and that mismatch needs a separate look rather than being folded into a rename.

goodsId and adPhone are package-private and are read from other classes in the package. DetailTitleBarListener reads the id. DetailMessageHandler writes and reads the phone, and CallPhoneClickListener and MemberClickListener read it. All of them have to change together or the build breaks. beginView and endView are private, so only this activity's bindDetail and its findViewById setup are affected. I'll search the project for any other reference to the old names, including reflection or string use, though I don't expect any.

I'm not adding getters or changing visibility. Those might be nicer, but they would widen the change, and the goal here is readable names with identical behaviour. A plain rename is easy to review because the compiler checks that every reference moved.

Since behaviour should not change at all, a successful compile is the main check. A test should still pin down the observable contract. Opening the detail screen with a given "hyid" extra should request the detail for exactly that id. The collect and cancel-collect actions should send the same id. The apply-deal button should forward that id as "hyid". After an ad message arrives, the call action should dial the phone from that message, and the member action should pass it as "lxsj". The begin and end text views should show departureName and destinationName.